Message list rows sometimes show a stale gender icon, timestamp or message text that belongs to a different message. This happens when the item has no gender value, no time, or empty content. Each row should only ever show its own message's data.

This is a BaseAdapter that reuses views through a holder. In getView, genderView gets a background only when gender is "0" or "1" (the visible branch otherwise does nothing). The time is set only when getTime() is non-null, and content only when StringUtil.isEmpty is false. When a recycled view is bound to an item that misses one of these, the holder keeps whatever the previous item put there. That is the classic recycling leak.

The fix is to reset each field in the missing case. I clear the background with setBackgroundResource(0) for an unknown gender, and set an empty string for time and content. I could hide the views instead, but the invisible branch for gender already exists for another condition. Blanking keeps the layout stable. A test should bind an item with full data, then rebind the same view to an item lacking gender, time and content, and check that the icon is cleared and both texts are empty.